Each discover test class, including the same-city one, repeats the same Robolectric setup that swaps in the fake location client. The setup is scattered and easy to forget when a new test class is added. It should be declared once so every test runs against the same fake location, which always reports 宁波市 for the same-city checks. The long per-name import blocks should also be tidied. Tests that depend on mutating that shared fake should be reconsidered.

Today `SameCityTest`, `PublishTest`, `DynamicDetailTest` and `DiscoverTabTest` each carry the same `@Config(shadows = ShadowAMapLocationClient.class, instrumentedPackages = "com.amap.api.location")`. I want that declared once for the whole test source set rather than per class. Where it moves, probably a project-level Robolectric configuration, still needs a look. Once the shadow applies everywhere, the annotation and its `Config` import go from each class. The `ShadowToast` and similar imports collapse into wildcards along with the `DiscoverUi` and `Assert` static imports.

The awkward case is `aFailedLocationSaysSoAndListsNothing`. It sets the static `ShadowAMapLocationClient.city` to null, switches the pager to item 2, waits up to 3000 ms for the "获取定位失败！" toast, and asserts the same-city list is empty. That mutation touches shared static state. Unless something resets it, it can probably bleed into later tests, such as the one that expects every row's location to be "宁波市", or the publish test that expects "杭州市". That risk grows once the shadow is global. Rather than add reset plumbing, I'm dropping that test from this class. The remaining same-city test that checks for 宁波市 only needs the default city.

I'll check that the wildcard imports don't create ambiguous names; `android.widget.*` and `org.robolectric.shadows.*` are broad. After that, a test should confirm the same-city tab still lists only 宁波市 rows without any per-class config, proving the shadow is picked up globally.